The login screen is hard to read and maintain. Its calls into the status-bar, image-loading, HTTP and social-login libraries go through single-letter methods and classes, such as ImmersionBar.d, a chain starting at com.d.a.a.a_2.e(), and listener methods all named a. The response callbacks hand back a bare Object that each handler has to cast. I want the screen to use the libraries' normal, descriptive API, with callbacks typed to the response they expect. Page info, auth SDK info, token login, third-party login and the header image should behave exactly as they do now.

Right now setImmersionBar reads the status bar height through ImmersionBar.d(this) and sizes the view1 spacer to it. It calls ImmersionBar.c(this) and ignores the result. It then configures the bar through an .a/.b/.c/.a chain and loads login_nav_bg into mIv through Glide's c()/a(...)/a(new e().a(...)) chain. Every request (page info for types 1 and 7, getAuthSDKInfo, aliPhoneLogin, and the third-party login endpoint) is built as com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback), or with a(this) before b(body). Each one passes a raw JsonResponseCallback whose onSuccess(Object, int) casts the result to PageRoot, AuthInfoRoot, LoginRoot or UserRoot. loginByThirdPart calls me.shaohui.shareutil.a_2.a with a listener whose three overrides are all called a.

The trouble is the names. It is unclear what a, b and c mean, so anyone reading this has to work out from context that .b(body) is the request content and .a(this) is the tag. They also have to work out that b().f() on the login result is the openid. The casts compile no matter what the server returns, so a mismatched callback would only show up at runtime.

My plan is to map each call one-to-one onto its descriptive name. That means getStatusBarHeight and hasNavigationBar, statusBarView, statusBarDarkFont(true), fitsSystemWindows(false) and init. Glide becomes asDrawable, load, apply(new RequestOptions().placeholder(...)) and into. Each request becomes OkHttpUtils.postString().url().content().tag().build().execute(...). The share listener gets loginSuccess, loginFailure and loginCancel with LoginResult, getToken, getAccessToken, getOpenid, getPayToken, getExpiresIn, getPfkey and getCode. I could keep the casts and only rename the builder. But making JsonResponseCallback generic (JsonResponseCallback<PageRoot> and so on) lets each onSuccess take the real type and drop the cast. The handler methods already take typed parameters, so the bodies don't move. I am not adding a wrapper helper, because a straight mapping keeps every call recognisably the same as before.

There are a few edge cases. Some requests set the tag before the content and some after. With a builder the order should not matter, so I leave it as it is. The ignored hasNavigationBar call stays a bare call, as it is today. In loginByThirdPart, the platform == 1 branch builds its values with "" + concatenation, so a null token field still becomes the text "null". The else branch still puts getCode() as is. I have to be sure each letter maps to the right getter, especially b() to getToken and f() to getOpenid, because a wrong mapping would send the wrong value under a field name that looks right.

Other files need the same treatment. RegisterCodeActivity and PasswordResetActivity use the same request chain and the same Glide and ImmersionBar calls, and CustomDataActivity uses the request chain without a tag. CustomDataActivity also imports b.aa, com.b.a.e and com.bumptech.glide.c_2, which need their proper names. JsonResponseCallback has to accept a type parameter, and it has to deserialize into it; I still need to check how it learns the target class. Any other subclasses of it will need a type argument too. The build has to depend on the library artifacts that expose these names.

For tests, I want to pin down a few things. Each endpoint should still receive the same URL and body, with the activity as the tag. Each onSuccess should get an instance of its declared root type. For platform 1, the third-party login map should contain access_token, openid, pay_token, expires_in and pfkey, and a null field should come through as "null". For other platforms it should contain only code. A failure should show the 登录失败 toast with the exception message, and a cancel should log loginCancel. A quick UI check should confirm the spacer height equals the status bar height and the header image loads.